When a login or account request fails without any server response (no connectivity, timeout and the like), the app shows nothing and the progress dialog stays open, so the user is stuck looking at a spinner. It should instead tell the user what went wrong: a "no connection" message when the device is offline, a generic error otherwise. The dialog should then close. Separately, the status callback should not be registered twice when the session is first created.

In two error handlers in SessionManager, the early return for `error == null || error.networkResponse == null` does nothing, and the comment says so: nothing is shown and the dialog is left as it is. So a NoConnectionError or timeout leaves the ProgressDialog spinning forever. I want one private helper that both paths call before returning. It posts a toast to the main looper, because the Volley error callback may not run on the UI thread. The toast uses R.string.no_connection when the error is a NoConnectionError and R.string.other_error otherwise, so a null error falls into the generic case. The helper then cancels the dialog. It has to guard `mApplication` and `progressDialog` for null, since either could be missing. One shared method beats duplicating the toast in each handler and keeps the message choice consistent.

In the singleton creation path, the SessionManager constructor receives the callback and then `addCallback(callback)` is called again. The constructor probably already registers it, so I check `mStatusCallbacks.contains(callback)` first to avoid double notifications. That is worth confirming in the constructor. Tests should cover three cases: a NoConnectionError shows the no-connection text and cancels the dialog, a null error shows the generic text, and creating the session leaves the callback registered exactly once.